The passport dashboard screen no longer fits the rest of the app. It overrides fragment lifecycle methods under short, unclear names that AndroidX Fragment never calls, and its view bindings name no view IDs. It also still depends on helper, session and indicator classes that other screens have moved away from. As a result, the dashboard may not bind its views, load passport data or react to refresh and event updates. It should work against the standard Fragment API and the shared core classes, with the user-visible behaviour unchanged.

Right now the fragment overrides methods called A0, y0, P0 and L0, and calls helpers such as V(), R(), l0(), b1() and the fields G, A and m_2. It is unclear what any of these correspond to. From their bodies they behave like onDestroyView, onCreateView, onViewCreated and onResume, plus getContext, getActivity, isAdded and setArguments. On AndroidX Fragment these overrides would never run. Every @BindView also has no ID, so nothing ties the fields to the layout. That alone leaves the scroll view, passport card, slider and history views unbound.

I want the standard names everywhere. Teardown goes in onDestroyView, which removes the global layout listener inside its try block before calling super. Layout selection goes in onCreateView, and layoutResId must still be set before the super call. The header refresh goes in onViewCreated. In onResume, getView().post(this::loadPassportData) runs when a view exists, and a direct call runs otherwise. The early exit in showPassportData becomes !isAdded() || isRemoving() || isDetached(). I am reading A and m_2 as removing and detached, and I need to confirm that against the old base class. The base class hooks also get clearer names. onRefresh becomes onReload and onUpdate becomes onEventUpdated, which probably matches the renames in BaseFragment that the other fragments now follow, such as onFragmentStop. I still need to check BaseFragment so that the @Override annotations compile. Each binding gets its R.id. The history outer view is spelled pasport_card_history_outer, and I need to confirm the layout really uses that ID.

The data types move too. The history list becomes PointHistoryEntry, the result becomes PassportUser, and the error parameter becomes a plain Error. The loading indicator becomes the shared UWActivityIndicator, built the same way the tickets and settings screens build it: HEARTBEAT animation, the logo drawable, and R.style.Widget_UWCore_UWActivityIndicator. It is still created once, and it is attached to the root view only when the activity, context and view all exist. Although it is now dismissed rather than hidden, the indicator still goes away before the null-data check.

Loading changes in a more than cosmetic way. The old code appended the callback to the session's callback list and called load(false). That pattern could pile up callbacks across resumes. Now, if SessionManager is not initializing, I hand the callback straight to PassportClient.getInstance().loadUser(false, callback). While initializing, nothing is requested, which matches the old isLoading guard. I prefer the direct call over rebuilding a callback list inside this fragment.

Other lookups move as well. Events now come from AppSession.getInstance().getEvents().values(), so iteration order depends on that map. That matters because the first matching subscription code wins. For the scanned event I use getCurrentEvent. The theme check becomes getActiveTheme() == currentTheme. The nearby comment still names eventTheme, and I should fix it so it no longer misleads. ImageLoader's fields become url and target. The info screen is opened through UWPassportInfoFragment.newInstance(1), so that factory has to exist. Other callers of the old session list may need the same treatment.

A test should check several things. Every bound view should be non-null after onViewCreated. onResume should trigger a passport load, and no load should start while SessionManager is initializing. When the result arrives with null data, the indicator should be dismissed and nothing should crash. Results arriving after the fragment is detached should be ignored. The history should stop at 20 rows, and an empty history should still register the layout listener and collapse the container. The custom avatar should appear only when the active theme is the current theme object.